In the bank details screen, the loop that reads each row from the server's JSON array builds one bank-account record per iteration. The local variable holding that record has a name that says it is a list, even though it holds one account and is added to the real list at the end of each pass. This misleads anyone reading or changing the parsing code, especially since the real collection has a similar name. The variable should have a singular name that matches what it holds. Nothing else about parsing or the screen should change.

Inside the loop over jArray, each pass creates a new ClmBankDetailsGetSet, reads one JSONObject with getJSONObject(i), and fills ten fields on it: bank code, bank name, account number, account type, IFSC code, default flag, power of attorney, NACH number, cheque print name and MICR code. Each field is set with the trimmed string when the key exists and is not blank or the literal "null". Otherwise it is set to a single space, so the popup always gets a non-null string. At the end of the pass the object is appended to bankDetails.

The trouble is purely the name. The object is called bankDetailList, but it is one account record. Next to it sits bankDetails, which really is the collection. A reader scanning the block sees two names that both suggest a list and has to trace the `new ClmBankDetailsGetSet()` line to see which is which. Anyone later adding a field or moving the add call could easily confuse them.

I am renaming the local to bankDetail. The singular form reads as one element of bankDetails, and that is exactly the relationship in the code. I also considered a more distinct name such as bankDetailItem or account, to put more than one letter between the element and the collection. But bankDetail follows the type name and the existing naming here. The other obvious cleanup would pull the repeated has/trim/"null" condition into a helper, since the code repeats it ten times. I am keeping that out of scope. A rename should be reviewable at a glance and carry no behavioural risk. Folding in a refactor of the conditions would mix the two.

The rename has to reach every use inside the loop body: the declaration, both branches of each of the ten if/else blocks, and the final bankDetails.add call. The variable is declared inside the for body, so nothing outside the loop can refer to it, and no other file is affected. I still need to check that no other variable named bankDetail is already in scope in this method or as a field, so the new name does not shadow anything. The one slip to watch for is writing bankDetails where bankDetail is meant, or the reverse, because the names differ only by a trailing s. If bankDetails is declared with a generic element type, the compiler will probably reject adding the list to itself. If it is a raw collection, that mistake could compile, so I will read the final add call carefully rather than rely on the build.

Behaviour does not change. The conditions, the trimming, the single-space fallback and the order of appends all stay as they are. The code after the loop, which sends message 1 so handleMessage runs once every row is parsed, is left alone.

Since this is a pure rename, a test does not need to target it directly. An existing or new parsing test should still confirm the contract: for a JSON array of N objects, bankDetails ends with N entries in array order. A populated key yields its trimmed value. A missing, blank or "null" key yields a single space. Running that before and after the rename and getting the same results is enough to show nothing moved.